Message codes and request codes are scattered as bare numbers across handlers, adapters, activities and tests, for example 1304221703 for dismissing the loading popup. A sender and its handler can drift apart unnoticed. Each code should be defined in one shared place and referenced by name everywhere.

DismissLoadingHandler dismisses activity.popupWindow only when msg.what equals 1304221703, and any exception from the dismiss is swallowed. BaseActivity posts that same literal about 8000 ms after setting countdown to 10. The link between the two depends on both files typing the same ten-digit number, so a typo on either side breaks it silently. The same pattern repeats for 20160301, 20160302, 1503111550, 1503051547, 1504131411, 1505011437, 1305061500 and the 41500 request/result code. The project already has com.ixladex.common.WebConfig, so I will refer to named constants there, such as MessageId_RealtimeScorePopupWindow, rather than add a separate per-package constants class.

These constants must stay compile-time constants. LiveScoreHandler uses them as switch case labels, so plain static fields would not compile. The values also have to match the old literals, or any sender I miss would stop reaching its handler. The tests should use the named codes too: the RealtimeIndexActivity hasMessages wait and the SelectLeagueActivity2 result-code assertion. That way they pin the same value the production code sends.